The restart lambda that re-invokes `EventContent` and `BillingContent` on recomposition refers to types and helpers under unclear short names. It uses `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `Unit.a` and a local `ChangedFlags.update`. It should instead use the real Compose and Kotlin APIs: `Modifier`, `Composer`, `Unit.INSTANCE`, and the runtime's own `updateChangedFlags`. This matters because the code should compile against the actual libraries and read clearly. The behaviour must stay exactly as it is now.

`RecomposeLambda` is a `Function2` with two modes. In mode 0 it casts the stored `modifier` field to `EventData` and calls `EventComposables.EventContent`, passing `this.flags | 1` as the changed value. In the default mode it casts the owner to `BillingViewModel` and the stored field to a modifier, then calls `PaymentWebviewComposables.BillingContent`. That call passes `this.changed | 1` as the changed value and `this.flags` as the defaults mask. Both branches return `Unit.a` and cast the composer argument to `androidx.compose.runtime.a`. The second constructor also takes an `androidx.compose.ui.d` parameter. These names are unclear and do not line up with the Compose surface the rest of the project is moving to.

I am resolving each one to the real API. The composer becomes `androidx.compose.runtime.Composer`, the modifier becomes `androidx.compose.ui.Modifier`, and the unit result becomes `Unit.INSTANCE`. The flag update calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead of `ChangedFlags.update`. I could keep a local wrapper, but the sibling invokers are dropping both `ChangedFlags.update` and `ComposeUtils.updateChangedFlags` for the runtime function. Using the runtime function here keeps one consistent path. Whether those wrapper helpers have any remaining callers, and can be removed, still needs a look.

Edge cases to preserve: argument order and the `| 1` bit must be identical in both branches. In mode 0 the roles of `changed` and `flags` are swapped compared with the default branch. The code comments say so, and I must not "fix" that ordering. The `getClass()` call on the cast `Integer` stays as it is. The constructor signature change means callers building this lambda need to pass `Modifier`, and they probably already do. A test should check that both branches call the target with the expected flags, meaning the stored value with bit 0 set, and that the result is `Unit.INSTANCE`. Beyond that, compiling against real Compose is the main check.